The notification batch and the notification exception check service status using bare integers such as 4, 5, -1 and 8. This makes it hard to see what each status means and easy for the two sides to drift apart. The checks should read by meaning, with the same behaviour.

Today the batch branches on `ne.getStatus() == 4` to log that an alert mail went out but the alerts table update failed, and on `== 5` to log that no mail was sent and bump `failedCount`. The exception's `isServiceDisabled` and `isServiceDown` compare against -1 and 8. These numbers probably mirror statuses that the mail service sets. Nothing in the code ties them together, so a reader has to guess what 4 or 5 means from the log text.

I will refer to named status constants on `BPMNotificationMailService` in both files, one each for disabled, down and the two alert-update-error cases. Those constants have to exist with exactly the values -1, 8, 4 and 5, or the behaviour shifts quietly. The places in the service that set these statuses probably should use the same names too, and I still need to check them. A test should confirm that each constant keeps its old numeric value, and that a status of 5 still increments `failedCount` while 4 does not.